The teacher class test only picks one task ("1 单词拼背") before opening the release screen, and it never checks what that screen shows as the chosen book. The test should cover selecting several tasks and confirm that the release screen lists every one of them.

Right now the test ticks only the checkbox in the "1 单词拼背" row on the parts screen, presses R.id.main_menu, and follows to ReleaseTaskTechActivity. It then goes straight on to the remark flow without checking R.id.selectBook. So it never shows whether several selected tasks reach the release screen, or how that screen joins their names. I'll also tick the checkbox in the "2 词汇" row before pressing the menu. On the release screen I'll assert the exact selectBook text: "单词拼背\r\n|词汇\r\n".

The assertion deliberately pins down three things: the numeric prefix is dropped, the "\r\n" terminators are kept, and the "|" separator and order match the rows. If the separator is wrong or an item is missing, the test fails. The earlier check that the "请选择一个任务" toast appears with nothing selected stays as it is. Before relying on this string, I still need to confirm that the selectBook text for two selections is really built that way.